Saving on the supplement price screen wipes a house's cleaning fee and extra-guest fee. The screen has no fields for these fees, yet saving replaces them with whatever the activity's own fields hold. Saving price and deposit should keep the fees the house already has.

Right now `updaterHouseInfo` reads price and deposit from `et_normalprice` and `et_depositamount`. It then calls `setCleanFee(cleanFee)` and `setOverFee(overFee)` on `houseInfo`. Nothing on this screen ever assigns those two activity fields, so the house's real fees get overwritten by whatever the fields hold. Probably that is null. The save checks then turn empty values into "0", so a fee the landlord set elsewhere silently becomes zero.

I could load the fees from `houseInfo` into those fields when the screen opens. But the screen has no inputs for them, so copying them back and forth adds nothing. The cleaner fix is to stop writing the two fees here and leave them as they are on `houseInfo`. I'll also update the comment in the case 4 save handler to say the house's own fees are kept. The "0"-for-empty checks should still cover a house that has no fees at all. A test should give a house non-zero cleanFee and overFee, edit the price, save, and check that both fees come back unchanged.